The month calendar page code no longer builds against the current shared event-bus and presenter base classes. Day clicks, until-day clicks and selection-mode changes must keep reaching the calendar page presenter so date and range selection keep working.

Today `CalendarPageBus` forwards `emitDayClicked`, `emitUntilDayClicked` and `emitSelectionModeChanged` to an inherited `emit(flow, value)` helper on `CoroutineBus`. That helper probably no longer exists under that name, and the base class now offers `publish(flow, value)` instead. I will point each wrapper at `publish` and keep the three public `emit...` names and the companion flows (`dayClickedFlow` and the others) as they are. That way every caller in the grid and fragment keeps compiling. I could rename the wrappers as well, or add an `emit` shim back into `CoroutineBus`. The first would spread edits to all callers. The second would leave two names for the same operation.

The rest of the calendar page has to be brought in line too. The presenter subscribes with `coroutineScope` instead of `scope`. Its bus field becomes `calendarPageBus`. It reaches `calendarPageGrid.dayHolders` and sets `isSelectable` on each. It null-checks `bottomSheetContent?.content`.

In the fragment, `binding`, `setup` and `isFromDateSelection` lose `private` so the presenter can reach them. The fragment also calls `subscribeToOnSelectionModeChanged`, the presenter's actual method name.

A test should check that each `emit...` call is delivered to its subscriber on the matching flow. It should also check that the until-day subscription exists only in range selection.